When adding a group, typing a room number into the search box and then stopping does not find the room. The lookup uses the number from an earlier search-button press, or none. Stopping typing should find the room for the number currently in the box, without touching search.

The group search method clears roomsList and checks et_username for emptiness. Then, on the io thread, it calls queryRoomByNo(searchkey). But searchkey holds whatever the last search() call stored. When the typing-stopped path (message 11) reaches this method without search() ever running, searchkey is stale or empty. So the room for the number actually in the box is never looked up. The fix is to read the box text into searchkey at the top, before the emptiness check. Then the check and the io-thread query use the same value, and the empty case still posts message 2.

I could instead copy the text inside the map lambda. Doing that would read the view off the main thread, so I read it up front. I'll also correct the comment. The test should sign in, create an owned room, and set et_username to its number without pressing search. It should then wait and assert that tv_empty stays GONE and the first row's title is the room's name.